The method on ObservableFieldNotify called setValueSilently is misleadingly named. It always stores the value and fires a change notification, even for the same instance. Callers like SearchHistoryViewModel read as if they suppress updates. The name should say what it does so nobody avoids it or misuses it.

In ObservableFieldNotify, set only notifies when the new reference differs from the stored one. The other method stores and calls notifyChange unconditionally, and its own doc says so. Its name, setValueSilently, suggests the opposite. In SearchHistoryViewModel, showHistory, clearQuery and hideHistory use it to force historyVisible and resultVisible to re-notify even when the boolean is unchanged. That is the intended behaviour, but the name hides it. I'll rename it to setValueAndNotify rather than add a new method beside the old one. A deprecated alias would leave two names for one behaviour, and the semantics stay exactly the same.

Every caller has to move together, because the old name disappears. That includes the chat, friend list, gold, register, load-more footer and order view models. So does the comment in set that points readers to the method, and the SwitchViewModel doc comment. I still need to look for references in layouts or bindings. A test should pin down that setValueAndNotify notifies when given the same instance and that set does not.